The callback interfaces are becoming generic (for example, MNBiConsumer now takes type arguments), and the wallet list's consumer has to follow. Both of its flows must keep working unchanged. Tapping "add wallet" opens the add-wallet dialog, and the provider picked there comes back into the list. Picking an installed provider, or one with no package, starts the wallet handshake instead of opening the store page.

WalletProviderConsumer handles two cases. With selector 0 it runs onAddWalletClicked and then opens DialogUtil.showAddWalletDialog with a new selector-1 instance of itself, so the chosen WalletProvider comes back through this class. Otherwise, if the provider's package is empty or OsUtil reports it installed, it calls connector.performHandshake with a WalletProviderHandler(provider, composite, 9) and an IndexedListener(23), then returns so the store page is skipped. With MNBiConsumer now parameterized, the dialog probably expects an MNConsumer<WalletProvider>, and the handshake probably expects an MNBiConsumer<String, String>. This class implements MNConsumer<Any?>, so it needs a cast. Generics are erased, so that unchecked cast is harmless at runtime.

For the handshake, I'll use the shared mode-indexed ActionBiConsumer with mode 9 and IndexedConsumer(23) rather than keep separate handler classes. Other screens already build ActionBiConsumer the same way and cast it to a typed MNBiConsumer. I still need to check that ActionBiConsumer's mode 9 branch does what WalletProviderHandler did with the provider and composite, and that IndexedConsumer(23) matches the old listener.

A test should pin down three things. The add-wallet tap shows the dialog and routes the picked provider back through selector 1. An installed provider, or one with no package, starts the handshake and never opens the store. The handshake result reaches the mode-9 handling with the right provider.